When saved credentials are wrong, the splash screen's automatic login fails and the login screen opens twice, leaving a duplicate on the back stack. A failed auto-login at start should open the login screen exactly once, whether the failure arrives before or after the splash delay.

Today, when the auto-login request in SplashActivity fails, onFailure reassigns the activity's intent to point at LoginActivity and calls startActivity right away. The splash screen probably also has a delayed start that launches whatever intent holds once the delay ends. If the failure comes back before that delay, the delayed start later opens LoginActivity a second time. That is the double launch.

I would rather not cancel or rework the delayed start. Instead, onFailure still reassigns intent but calls startActivity only when isFinishing is true. If the failure arrives early, the pending delayed start picks up the new intent. If it arrives after the splash has already started finishing, that start has probably already run, so onFailure launches the login screen itself. I still need to check that the delayed path really reads intent and calls finish, because the late case depends on that.

The test stores a phone number and a wrong password, then builds the splash. It waits until the splash intent targets LoginActivity and idles the main looper for one second. It then asserts that the first started activity is LoginActivity and that no second activity follows.